Tapping an icon row in the voice room info panel doesn't reach the panel. Clicks go through a gift-dialog listener with a bare code, and the row reads icon fields the item no longer has. Each row should show its icon, and a tap should tell the panel which item was chosen.

Right now `IconRoomInfoViewHolder.bind` sets the title and then reads `item?.iconRes` into `binding.icon`. The row bean, `VoiceRoomItemBean`, now exposes `icon`, not `iconRes`. `RoomInfoTwoViewHolder` is moving to `icon` as well, so both holders should read the same field. The binding's image view is probably `image` here, so I'll point at that. The click listener builds `GiftDialogClickListener(15, this, item)`. That ties a room-panel row to the gift dialog package through an unexplained code. I'd rather call `dialog?.onItemClick(item)`, which matches the `FuncDialogCallback` contract. I still need to confirm where `dialog` is declared on the holder or its base, and how the adapter sets it. Once that's done the gift-dialog import can go.

Edge cases: a null item or a zero icon still passes resource 0, so the view shows no drawable. A null item still reaches `onItemClick` as null. If `dialog` is unset, a tap does nothing instead of crashing. The listener is rebuilt on every bind, so a recycled row reports its current item.

A test should check three things. The image gets `item.icon`, or 0 when the item is null. A click delivers exactly the bound item after a rebind. A click with no callback attached does not crash.